Two kiosk tests each use their own copy of the same reflection loop to wait for a private field to become set: the fragment's printerAddress and the scanner view's camera wrapper. I want this wait to live in one place in the shared test support, so that future tests can reuse it instead of copying it again.

Right now waitForPrinterLookup in BadgeTest reads the printerAddress field through reflection. It makes the field accessible and calls waitFor with a lambda that checks the field is non-null, wrapping IllegalAccessException in an AssertionError. InvitedCheckInTest's previewingCamera repeats the same steps for mCameraWrapper, which is declared on BarcodeScannerView. Afterwards it reads the field a second time to get the wrapper. Both test classes extend KioskTestSupport, which already holds waitFor, so that is the natural home for a shared helper.

The helper takes the owner, the declaring class and the field name. The declaring class must be passed in explicitly. Calling getClass() on the owner would not work for the camera case, because getDeclaredField does not look in superclasses. The helper returns the value once it is set, so previewingCamera can cast it once and drop its second read. BadgeTest passes fragment.getClass(), which keeps its current lookup. Its java.lang.reflect.Field import then becomes unused and goes, and the same happens in InvitedCheckInTest. The existing tests already cover this; their behaviour should stay unchanged.